MicBasePresenter no longer lines up with the code around it. It registers with the activity lifecycle through a lifecycle type and a call whose names are unclear, rather than the standard androidx lifecycle. Its calls into the large video view also use method names that the video view no longer has, because that view's interface has been renamed. The presenter should register with the normal androidx lifecycle and use the video view's current method names. Mic sync, countdowns, screen display, frame routing and pause/resume/destroy handling must behave exactly as they do now.

MicBasePresenter implements o91, an interface whose name is unclear. In registerListeners it calls activity.getLifecycle().a(this). Its onDestroy, onPause and onResume overrides take a bw3 owner, another unclear name. onPause and onResume only flip the resumed flag. onDestroy stops the mic countdown and the stage timer and disposes the pending request. Everywhere else, the presenter drives videoView through names such as showSpeaker, hideVideo, setLargeSpeaker, showSpeakingSpeaker, updateMicTime, updateMicInfo, playBackgroundVideo, getShowingUid and renderVideoFrame.

The problem is that both sides of this file have moved. The lifecycle code around it is written against androidx directly. KeynotePresenter and StrokePresenter implement DefaultLifecycleObserver, take a LifecycleOwner, and call addObserver/removeObserver. LivePlayerPresenter is moving off bw3 to LifecycleOwner in the same way. The video view this presenter talks to has also been renamed to the names the rest of the player now uses. The old calls will not compile against it.

My approach is to update the call sites in place. The owner type becomes androidx's LifecycleOwner, registration becomes addObserver(this), and each video view call maps one-to-one:
- showSpeaker becomes onSpeakerTurn
- hideVideo becomes resetSpeaker
- setLargeSpeaker becomes onSpeakerChanged
- showSpeakingSpeaker becomes showCurrentSpeaker
- updateMicTime becomes onMicCountdownChanged
- updateMicInfo becomes onRoomInfoChanged
- playBackgroundVideo becomes showBackgroundVideo
- getShowingUid becomes currentSpeakerId
- renderVideoFrame becomes onFrame

I could instead keep the old names on the view as forwarding aliases, or put a small adapter between presenter and view. That would leave two vocabularies for the same operations, and nothing gained. The arguments and call order stay identical, so this is a pure rename from the presenter's side. The @Override annotations on onDestroy, onPause and onResume only compile if o91 declares those methods with LifecycleOwner. Whether o91 now is or extends DefaultLifecycleObserver still needs a look.

The edge cases to keep are the ones where the old call carried meaning:
- In applyScreenDisplay, a value of 1 shows the background video and returns early. Any other value, a null attribute, or no background video still falls through to onSpeakerTurn(null, false), so the view must accept a null speaker just as before.
- releaseSpeakerTimeout still shows the teacher speaker with false before disposing the request.
The small-course branch still calls onSpeakerChanged before deciding visibility.
- The toast check compares currentSpeakerId with the user's own id when style is 0. It must return the same uid that getShowingUid did, or the "closed sharing" toast will misfire.
- Frame routing still sends a frame to the video view only when cardId equals getLargeUid; all other frames go to micView.
- The speech monitor still passes null to showCurrentSpeaker when it stops.

Beyond this file, the video view interface and every implementation need the new names. Other users of bw3, o91 and the old view names need the same treatment; LivePlayerPresenter is already part of that. I should also check that nothing calls the lifecycle's old a(...) method.

A test should run the presenter against a LifecycleRegistry and a recording fake of the video view. Moving the registry to RESUMED should set resumed, and pausing should clear it. Destroying should stop the countdown and timer and dispose the request. On the view side:
- A room sync with the mic open should produce showCurrentSpeaker, onMicCountdownChanged and onRoomInfoChanged.
- A screen-display value of 1 should produce only showBackgroundVideo, and any other value should produce onSpeakerTurn with null and false.
- A frame for the large uid should reach onFrame, and any other frame should reach micView.